The month-view filter check calls a helper that passes trailing default-argument arguments (a bitmask and a null), and the same pattern shows up across several related classes. These call sites should move to plain calls on the standard Kotlin string functions, so the "hide when filter contains 3" check keeps working.

Today MonthViewFilterCheck.invoke splits SpManager's month-view filter on commas through StringUtils.split. It passes the delimiter array, false, 0, and then a 6 and a null. Those trailing two look like default-argument plumbing rather than real parameters. It then reports whether the pieces contain "3". Other classes make the same call on the same filter setting, including LunarFestivalProvider.bindFestivalText and HolidayFeature.setLunarText, and AppDataBridge drops its StringUtils import entirely. So the goal is to stop going through StringUtils and call kotlin.text.StringsKt directly.

For this file I import StringsKt and call split with the delimiter array, ignoreCase false and limit 0, leaving out the mask and null. The result should match the old one: an empty filter still yields a list holding one empty string, and "13" must still not count as "3". That plain four-argument overload needs a check against the Kotlin stdlib being linked. A test should cover "1,3", "3", "", and "13".